MainViewModel exposes the search query to the UI as a custom mediator type from the `unnamed` package instead of a standard read-only LiveData. That couples observers to an internal helper class. The search query should be observable as plain LiveData without any change in what observers receive.

Right now `searchQuery` is declared as a public `SourceMediator`, next to `mutableSearchQuery`, a `MutableLiveData`. The other public state fields in this class are `MutableLiveData`, so `searchQuery` is the one that pulls an unusual, unclear helper type into the view model's API. I want the field's type to be the framework's `LiveData`. That means swapping the `unnamed.SourceMediator` import for `androidx.lifecycle.LiveData` and retyping the field.

How `searchQuery` gets assigned, probably in the constructor, still needs a look. If it currently builds a `SourceMediator` over `mutableSearchQuery`, I can assign any `LiveData` that reflects the mutable source, or simply expose `mutableSearchQuery` itself typed as `LiveData`. Any fragments or activities that observe `searchQuery` and rely on mediator-specific methods have to change too, and `SourceMediator` may become unused. A test should confirm that setting `mutableSearchQuery` is seen by an observer of `searchQuery`, including the initial value.